The application's members injector calls helpers on a class called d_2 through single-letter methods (a through e, plus a one-argument b). It is hard to tell which of the activity, broadcast receiver, fragment, service and content provider injectors each call assigns. The injector should call the Dagger Android application injection helpers by their readable names, so the wiring can be checked at a glance.

Right now injectMembers on MyApplication_MembersInjector passes each provider's value to an unclear helper, d_2 from dagger.a. The order of the calls is my only clue: a takes the activity injector, b the broadcast receiver, c the fragment, d the service and e the content provider. Then b is called again with only the instance, which probably marks the application as injected. The overload on b is the trap. If I rename by position alone, I could easily send the one-argument call to the wrong helper. So I map each call by its argument: the five two-argument calls go to injectActivityInjector, injectBroadcastReceiverInjector, injectFragmentInjector, injectServiceInjector and injectContentProviderInjector on DaggerApplication_MembersInjector, and the single-argument call goes to injectSetInjected.

I keep the order and the provider fields exactly as they are, and only replace the import and the helper calls. The later call to injectActivityInjector, which asks activityInjectorProvider a second time, stays as it is. That call still needs a separate look. The same renaming is going on in DaggerAppComponent and the other injectors, so the dagger.a imports should disappear from the whole project. A test should inject a MyApplication and check that each injector field holds its own provider's value and that the injected flag is set.